The change detail screen (ChangeDetailViewModel) cannot get a change's template when it knows only the change's id. It also has no clean way to tell whether a change still exists. Both calls are needed so the screen can load the template directly and react when a change has been deleted.

Today the only template call on ApiService returns a ChangeTemplateDetailResponse and needs both the change id and the template id. ChangeDetailLoader shows this: it first holds a ChangeDetailResponse and passes change.template.id along with the change id. That forces ChangeDetailViewModel to load the full change detail before it can ask for the template. I'll add a call on the v3 changes/{change_id}/template path that takes only the portal id, the change id and the Authorization header, and returns the same ChangeTemplateDetailResponse. Reusing that response type means the existing parsing stays as it is. The loader also calls getChangeTemplateDetails, which has to match the actual name of the template method (getChangeTemplateDetail), so I'm fixing that call too.

For existence, I could infer deletion from an error on the detail endpoint. But an error can come from many causes, so it does not reliably mean the change is gone. Instead I'll query the changes list with an ids filter, where an empty list means the change no longer exists. This probably reuses ChangeListResponse, which still needs a look. A test should check the request path, the ids query value and the Authorization header. It should also check that an empty list parses as an empty list rather than an error.